The javadoc and inline comments on QuestionsDocument and its nested Questions interface still name the XML items in lowercase: "questions", "category" and "version". The element and attribute names they describe are capitalized: "Questions", "Category" and "Version". XML names are case-sensitive, so anyone who writes or checks documents by reading these comments gets the wrong names, and a document built from them will probably not parse. The comments should use the exact capitalized names, in line with the sibling question, rating and trait-transform document interfaces, and nothing the code does should change.

In this interface, the comment on the document type, the getter, setter and adder for the root, the Factory's newInstance and parse(String), and every accessor on the nested Questions type refer to the XML items in lowercase. That covers the root as "questions", the repeatable child as "category" and the optional float attribute as "version". The code itself is fine. The method names, the SchemaType fields and the resolveHandle calls all do their job. The problem is only that the prose names items the documents spell with capitals.

The cause is almost certainly a switch of the element and attribute names to capitalized forms. The sibling interfaces are being brought in line the same way: Question, Variant and Number in QuestionDocument; Rating, Name and Factor in RatingDocument; TraitTransforms and TraitTransform in TraitTransformsDocument. Someone writing XML by hand trusts these comments. The parse(String) comment states that a different root element raises XmlException. A reader who follows that comment literally and writes a lowercase root could well hit exactly that exception. That mismatch is what needs fixing.

I am keeping the fix to the comments alone. Renaming the Java accessors is not an option. getQuestions, addNewCategory, getVersion, sizeOfCategoryArray and the rest already use capitalized Java names, and callers depend on them. The handle strings passed to resolveHandle, "questionsd0d4doctype" and "questions4afdelemtype", also stay exactly as they are. They are lookup keys into the named type system, not names a reader uses. Making them match the new capitalization would probably break type resolution when the interface initializes. Both of those resolved types, and every factory call that uses them, stay the same.

Some judgment is needed about which words to change. Only the quoted names are XML identifiers, so those become "Questions", "Category" and "Version". Plain English in the same comments stays lowercase: "category accessors", "the categories and the version are not checked". Changing those words would just read oddly. The Questions type comment describes an ordered, repeatable list of children plus an optional float attribute. That description stays, with only the quoted names changed. I also want to leave the Deprecated marker on getCategoryArray() and every signature untouched.

The same pass has to cover the other generated interfaces in this package. QuestionDocument, RatingDocument and TraitTransformsDocument are already being updated. The CategoryDocument that Questions refers to probably carries lowercase "category" comments as well and still needs a look. So does any other document type in the package. If the schema source itself still has lowercase names anywhere, that is a different problem. It would need checking before I trust that the capitalized names in these comments are right.

Nothing observable changes, so a test should pin down the fact the comments now state: the accepted document names. One test parses a string whose root is the capitalized Questions element, with a Category child and a Version attribute. It checks that sizeOfCategoryArray and getVersion return the expected values and that isSetVersion is true. A second test feeds a lowercase root to parse(String) and expects an XmlException, so a future drift between the names and the docs shows up. Beyond that, confirming that the module compiles and that both type handles still resolve is enough.